The coroutine lambda classes in com.adyen.ipp.monitoring, among them DefaultAttestationConnectivityModeContinuation, extend CoroutineLambdaBase and use debug annotations from a separate `coroutines` package. They should build on the Kotlin standard library's own coroutine lambda base and DebugMetadata so they fit into normal Kotlin coroutine machinery.

Right now DefaultAttestationConnectivityModeContinuation extends coroutines.CoroutineLambdaBase. It passes an arity taken from os[1] as a Value and a completion continuation cast from os[2]. It also implements Function2 over ConnectivityMode and Continuation<Unit>. Its DebugMetadata comes from that same `coroutines` package. Some sibling classes use coroutines.ContinuationDebugInfo instead. I want all of these classes to subclass kotlin.coroutines.jvm.internal.SuspendLambda and use the standard DebugMetadata annotation. That way the runtime treats them like compiler-produced suspend lambdas, for example when resuming or building stack traces. Keeping a parallel base class only works if it behaves exactly like the real one, and that is harder to maintain.

SuspendLambda and DebugMetadata are internal to the stdlib. So each file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because these public classes expose an internal supertype. The constructor arguments stay the same: arity first, completion second. Only the supertype changes. Every sibling class gets the same edit, and where ContinuationDebugInfo was used it becomes DebugMetadata. A test should construct one of these lambdas and check that it is a SuspendLambda with the expected arity, and that its DebugMetadata is readable at runtime.